The numbered badge in the concept list is built with an in-project AvatarDrawable, and Gson comes from an app.gson package, not from the real libraries. Other adapters use the TextDrawable library. The concept list should use the library's round numbered badge too, so badges look the same across lists.

Right now ConceptListAdapter imports AvatarDrawable from app.drawable and Gson/JsonObject from app.gson. For each row it calls builder, beginConfig, textColor white, endConfig, then build with the 1-based position and ColorPalette.colors[position % 5]. The library TextDrawable exposes the same builder chain under the same names: beginConfig, textColor and endConfig. So swapping the import and the type is mostly mechanical. The one real choice is the final call. I use buildRound, not build, so the badge is a circle like the other adapters now being moved, and not whatever shape build produces.

The Gson imports move to com.google.gson, and the call sites should not need to change. I still need to check that the library dependencies are declared in the build file. The sibling adapters (SingleStudyAdapter3, ExamPrepAdapter and the rest) get the same treatment. The color index and label stay the same. A test should check that position 0 shows "1" and that position 7 uses colors[2], drawn round.